Several names in the code say nothing about what they do. In CdSi there is an AsyncTask called GenClass. HttpHandler has showLoadingDialog1. StringRequest has a getMethodName/setMethodName pair that really reads and writes the isCA flag. These names should describe their actual roles, so readers and callers stop being misled.

In CdSi, the private static AsyncTask GenClass holds a context, a JSON parameter object and a Callback. It is started only after the stored credentials pass the non-empty check for currentUser and queryPass. From its use, it probably generates a certificate signing request, so I'm renaming it GenCsrTask. The name then says what it does and that it is a task. The class is private, so only its constructor and the single new-and-execute call inside CdSi need updating. Nothing outside the file can refer to it.

The same cleanup covers the other misleading names. showLoadingDialog1 becomes showLoadingDialog. StringRequest's getMethodName/setMethodName become isCa/setCa, and the setter takes a primitive boolean instead of Boolean, so a null can no longer be passed in and unboxed. The existing tests in YbzhyTest and HttpServiceTest have to switch to the new names. Their assertions stay as they are, and passing tests will show the renames changed no behaviour.